The autocomplete suggestions in AutoCompleteAdapter misbehave after a few keystrokes. Once a filter result is published, the full list used for matching has been overwritten with the previous suggestions, so later or wider searches lose entries. For the TIPO search type, suggestions pile up as duplicates on every filter pass. Each filter pass should match against the complete original data and show exactly the matching results, with no loss and no duplication.

Right now the constructor stores the same list it hands to ArrayAdapter in resultados. ArrayAdapter's clear() and add(), called from publishResults, edit that list in place. So after the first publish, resultados holds only the last suggestions, and any later constraint, such as a shorter one after backspacing, can only match within that reduced set. The TIPO branch is worse: it calls addAll(resultados) on suggestions without clearing it first, so the list grows on every pass. There is also a threading issue. performFiltering runs on a worker thread and clears and refills the single suggestions field, while publishResults reads that same object on the main thread.

My fix is for resultados to keep its own copy of the incoming list, so ArrayAdapter's edits no longer reach the data used for matching. In performFiltering I assign a fresh ArrayList to suggestions on each pass instead of clearing the shared one. For TIPO the new list is a copy of resultados. That removes the duplication, and the main thread no longer reads a list the worker is editing. I could add a clear() in the TIPO branch, but that would still leave the shared-list race. A test should filter repeatedly, for example "ma" then "m", and check that the wider result comes back complete, that TIPO gives exactly resultados.size() items on each pass, and that the prefix match stays case-insensitive.